The data binding classes for list items, including the check-item binding, still use throwaway local and parameter names such as objArr, i, obj, z, j, j2, j3, bool and str. Anyone reading setVariable or executeBindings has to work out from the casts and bit masks what each value means, which makes reviewing or changing the dirty-flag logic slow and easy to get wrong. I want these names replaced with ones that say what the values are, across the binding classes, while every class keeps exactly the same runtime behavior.

Today the check-item binding's constructor takes the mapped views as objArr and casts objArr[0] to the CheckBox. setVariable takes (i, obj) and keeps a flag z that starts false. Id 30 routes to setModel, 37 to setName and 15 to setIsChecked, and any other id returns z. executeBindings copies mDirtyFlags into j and zeroes the field under a lock. It reads mName and mIsChecked into str and bool, then masks j with 10 and 12 into j2 and j3 to decide whether to push the text and checked state onto cb.

None of this is broken. The problem is that the names hide what the code means. j2 and j3 are really "name or invalidate-all is dirty" and "isChecked or invalidate-all is dirty", and the comments next to them only decode the mask literals, not what the names mean. So I am renaming. objArr becomes bindings, i and obj become variableId and variable, and z becomes variableSet. j becomes dirtyFlags, j2 and j3 become nameDirty and isCheckedDirty, and bool and str become isChecked and name. The other binding classes get the same vocabulary (FollowItemBinding, PlayCodeBinding2, TitleNumberBinding3 and others), so readers see one naming scheme everywhere.

I am doing it as a pure rename and not restructuring. The odd shape of setVariable stays: z is declared false and returned only on the fallthrough path, while the other branches return true. The traceFlag calls and the safeUnbox default of false stay as well. Collapsing or reordering any of it would mix a behavior risk into a readability change. I keep the mask literals 10 and 12 and the comments that decode them, and I do not add named constants. The setter parameter names and the field names such as mName, mIsChecked and cb stay untouched.

The edge cases are all things that must not move. A null isChecked still unboxes to false only when isCheckedDirty is nonzero. When that bit is clear, safeUnbox is false, but setChecked is not called at all. An unknown variable id still returns false. The new local name isChecked does not clash with the mIsChecked field or the setIsChecked method, and name does not clash with mName, so nothing is shadowed. I still need to check that no reflection or generated code depends on parameter names. That is unlikely, since the constructor is private.

For tests I would pin the observable behavior. setVariable should return true for ids 30, 37 and 15 and false for anything else. After executeBindings, the CheckBox text should equal the name and its checked state should follow isChecked. A null isChecked should leave the box unchecked without throwing. The same kind of check, with each class's own ids and views, should cover the sibling bindings.